The shared cache holder has two misspelled public fields: the SDK version string is named `vesion`, and the failed-sequence cache is named `seqCacheFaild`. Every caller inherits these typos, which makes the code harder to read and search. Rename them to the correct spellings across the SDK and keep behaviour exactly the same.

`CacheUtils` exposes two static fields: `vesion`, which holds "1.0.7", and `seqCacheFaild`, a ConcurrentHashMap keyed by mac plus "_msgSeq_" plus seq. In `EslDeviceDelegate`, the success path removes the entry from this map. The failure path looks up the original seq in it, and only when the cached value equals `seq` does it remove both cache entries and then report. The protocol classes `ProtocolESLMultiImage` and `ProtocolSaveAndShow` populate the map, and `DeviceSdkApplication` reads the version string. Nothing is broken at runtime. The problem is only the spelling.

I am doing a plain rename rather than keeping deprecated aliases. Two static fields would mean two references to the same map, which invites confusion, and these appear to be internal to the SDK. I still need to confirm that no external consumer reads them. Key formats and logic stay the same. Compilation is the main check, and an existing test of the failed-report path should still pass unchanged.